On the stability settings screen, declining the battery-optimisation exemption prompt does not end it. Every time the user comes back to the screen, the prompt appears again, and it keeps doing so for as long as the exemption is not granted. The prompt should appear at most once while that screen is open, so that a user who declines can keep using the screen without being nagged.

Right now onResume calls checkPermission on every resume. Whenever it returns false, it calls openBatteryWhiteList. Declining the system exemption dialog returns the user to this activity and fires onResume again, and the permission is still missing, so the prompt comes straight back. The user effectively gets a loop. The class comment and the inline comment both describe this every-resume behaviour. Before M, checkPermission returns false, but openBatteryWhiteList does nothing there, so older devices see no prompt either way.

I'll add an instance boolean, batteryPromptShown. The prompt then fires only when the permission is missing and the flag is still unset, and the flag is set just before openBatteryWhiteList is called. The check keeps running on every resume, and the flag only limits the prompt. Because the field is not saved, a fresh activity instance can prompt again. A recreated one, for example after rotation, probably can too, and that seems acceptable at this scope. The class and onResume comments need rewording to match. A test should confirm three things: the first resume without the exemption prompts, a second resume after declining does not, and a resume where checkPermission is true never prompts.